The onboarding flow has several problems. The Skip button appears only on required steps, when it should appear only on optional ones. Skip and Back do each other's jobs: Skip goes back and Back moves forward. Separately, the SMS verification receiver is registered on the application, but the activity unregisters it in onPause, so it is not reliably cleaned up. The receiver also accepts broadcasts from any sender. Navigation should behave as labelled, and SMS code retrieval should stay reliable.

The page-change callback sets isSkipVisible directly from isStepRequired(page), so Skip is visible on exactly the wrong pages. The click listeners are also crossed. skipButton calls onSkip on the resumed fragment and then hideKeyboardAndGoBack, while backButton calls requestNextPage. I'll negate the visibility check and swap the two navigation calls. Skip keeps its onSkip hook and then advances; Back just goes back. The back-button visibility rule, page != 0, is already correct. A test should check that Skip is hidden on required pages and shown on optional ones, and that each button moves the pager in the right direction.

For the receiver, registration happens in onResume via application.registerReceiver. Unregistration happens in onPause via the activity's own unregisterReceiver, which is a different context, so the call probably fails and is only caught and logged. I'll move cleanup into onDestroy next to clearListener and call application.unregisterReceiver so the context matches. I'll keep the existing RuntimeException and Exception handling. onResume still registers each time, so a second resume may register again. That needs a look, perhaps a flag to register once. I'll also pass the Play Services SEND permission, with a null handler, to both the RECEIVER_EXPORTED branch and the legacy branch, so only Play Services can deliver the retrieved SMS. A test should confirm the receiver is unregistered on destroy without an error being logged.